The presence model and the other JSON DTOs mark their fields with an unclearly named annotation, w8.c_2, so it is hard to see how they map to JSON. They should use Gson's standard field-naming annotation, with every JSON key exactly as it is now.

PresenceDTO tags each field with @c_2 and a key string, from "activityAccess" through "role". The keys already match the field names. The trouble is the annotation itself. It is hard to tell from its name what it does. It is also probably not the annotation Gson looks for, unless something maps it. I'll replace the w8.c_2 import with com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The field names, their types and the Parcelable code stay untouched.

The same swap has to happen everywhere w8.c_2 appears. That includes PresenceEventDTO, whose keys, such as "dt-start" and "private", differ from the field names, so they matter most. It also covers ContactsDTO, both ActivityDTO classes, RemoteParty, the Kotlin AddressBook classes and BelrazoHelper's inner classes. ErrorResponse also uses w8.a_2, which becomes Gson's Expose. After that, I should search for leftover w8 imports. A test should deserialize JSON into PresenceDTO and PresenceEventDTO, including the hyphenated keys, and check the fields are filled.